The network check in the utility class asks ConnectivityManager for the active network on every call. The foreground check in AntiHijackingUtil does the same by scanning the running app processes. Both questions should be answered from state the Application object already tracks, so every caller gets one consistent answer that is cheap to read.

Today isNetworkAvailable gets ConnectivityManager from the passed Context. It reads getActiveNetworkInfo and returns true only when that is non-null and connected, which means a system query on every call. The same pattern sits in AntiHijackingUtil.checkActivity, which walks getRunningAppProcesses looking for our package at IMPORTANCE_FOREGROUND. I want AppContext to own these facts. Then the utilities just cast context.getApplicationContext() to AppContext and read getNetworkAvailable() or isAppOnForeground().

The cast assumes AppContext is always the application class. That holds in the Robolectric tests, which already cast app to AppContext. AppContext has to keep its flag current, probably through a connectivity callback or receiver. It also needs a sensible value before the first update arrives. Once the flag is in place, the ConnectivityManager and NetworkInfo imports can go. Statistic init is also leaving SplashActivity, probably for AppContext; that still needs a look. Tests should check that isNetworkAvailable follows the application's flag and that checkActivity follows the app's foreground state.